The custom rounded-corner view, MyRadiusView, should keep working on recent Android versions. Today its drawing relies on a clip operation that newer platforms reject, which probably makes the view fail as it draws there. The top-left corner should still look rounded, with the area outside the curve painted white.

In onDraw the view builds a path: a quarter arc of the ellipse bounded by 0,0 and 2*viewWidth, 2*viewHeight, starting at 180 degrees and sweeping 90, then lines to the bottom-right and bottom-left corners. It clips with Region.Op.XOR and fills with white, so only the area outside the curve, the top-left corner, turns white. Android no longer allows clip ops other than INTERSECT and DIFFERENCE for apps targeting API 28 and above, and clipPath with XOR throws there. That is the failure I need to remove.

XOR of the full clip with a path gives the clip minus the path plus any part of the path outside the clip. Here the path stays inside 0..viewWidth by 0..viewHeight, so that second part is empty and DIFFERENCE gives the same region. DIFFERENCE is also allowed on every API level, so no version check is needed. I also update the comment to describe a subtraction instead of XOR. A test should check that a pixel in the top-left corner comes out white, that a pixel inside the curve does not, and that drawing on API 28+ raises no exception.